Several NovoCte tests build two NF-e keys that are meant to go to the same recipient. They do this by giving the second key a cNF six higher than the first, which only works while the server stub maps recipients by cNF mod 6. The stub's rule should be read as "picks the recipient by the cNF", so these tests fail or pass for the wrong reason. The tests should state the shared recipient plainly, by giving both keys of a pair the same cNF, and the helper's comment should describe the rule as it is.

The helper `nfeKey(numero, cnf)` builds a valid access key for issuer 12345678000195 from a nine-digit number and an eight-digit cNF, then appends the check digit. Its comment says the stub picks the recipient by cNF mod 6. Every test that needs two NF-e with one recipient follows that rule. The first key gets `n * 6 + k` and the second gets `n * 6 + 6 + k` (written as +7, +8, +9 for k of 1, 2, 3), so the two differ by six and fall in the same mod-6 class. This pattern appears in the two-key start-up test, in the tests around the k=2 and k=3 cases, in the helper that takes a `cnf` parameter, and in the CapturarNfeActivity scanning test.

The trouble is that the tests encode a modulo detail of the stub. If the recipient is chosen from the cNF itself, two keys with cNFs six apart get different recipients, and every "same recipient" test breaks or quietly checks something else. The plain way to say "these share a recipient" is to give both keys the same cNF. I will make that change in each pair and reword the comment on `nfeKey` to say the stub picks the recipient by the cNF, so keys with one cNF share it. I still need to check the stub's actual lookup so that the comment and the tests match it exactly.

I am changing the key pairs and not the stub because, as far as I can tell, no other code file changes here. The tests follow the rule; they do not set it. Keeping `n * 6 + k` as the shared value leaves the rest of each test's arithmetic alone. The per-test `seq()` value still makes the cNFs differ between tests, and the offset k still picks which recipient case a test exercises.

There is one edge case: two keys with the same cNF must still be distinct keys. They are, because `numero` differs (`n` against `n + 1`), so the number field and the check digit both differ. The scanning test feeds both keys through the zxing result path, and that test still receives two different scans. In the parametrised helper, `n * 6 + cnf` is used for both keys, so whichever `cnf` a caller passes, that caller's pair shares a recipient.

The tests should keep checking that two NF-e whose cNF matches end up in one CT-e, with one recipient. That is what the activity flows assert after start-up or after scanning. I will leave the assertions as they are and only fix the inputs, so that the tests pass because the keys really share a recipient and not because of the mod-6 detail.